The safety warning shown when a teleport request is accepted names the wrong person. For /tpahere it names the requester, and for /tpa it says "You". The player who is about to be moved into danger should be the one named in both cases.

In TPAcceptCommand the safety box sent to the accepting target builds its line as playerName plus " may be in danger!". playerName is the requester's name when isTpaHere is true and "You" otherwise. The accompanying comment says the requester is named for TPAHERE even though the target is the one who moves, which is backwards. With /tpahere the target travels to the requester, so the target, who reads this message, is at risk and should see "You". With a plain /tpa the requester travels, so the requester's name belongs there. The fix swaps the two branches of the ternary and rewrites the comment to state who moves. Rebuilding the message around a separate "mover" variable would be more churn than the bug needs.

A sibling class also named TPAcceptCommand has the same inverted ternary and a similar comment, so it gets the same swap. Long names still will not line up with the box border; that stays as is. A test should accept a /tpahere into a dangerous spot and expect "You may be in danger!", then accept a /tpa and expect the requester's name.